ScheduledTask and the code around it talk to futures through opaque names: a completer type called `k` and methods `b` and `d`. Nobody reading run() can tell which call delivers the result and which reports a failure. The code should use the real androidx completer names so the future-completion path reads clearly.

At the moment run() takes the completer out of completerRef with getAndSet(null). If one is present, it calls the callable and passes the result to `b`. If the callable throws an Exception, it passes that to `d` instead. The semantics are right. The problem is naming only: `k`, `b` and `d` stand for CallbackToFutureAdapter.Completer, set and setException, and their meaning can only be worked out from how they are used elsewhere. I am switching the import, the AtomicReference type parameter, the local's type and the two calls to the real names. Control flow, the null check and the catch clause stay exactly as they are.

This has to be done consistently across the project. The resolver interface becomes Resolver with attachCompleter. SecureStorageCipher registers the completer in completerRef and uses addCancellationListener. TimeoutTask, FutureResolver, CoreHelpers.getFuture and SwitchTask need the same renames. I still need to check the remaining files for leftover `k` references. A test should pin down three things: run() completes the future with the callable's value, it surfaces a thrown exception, and a second run() does nothing because the reference has already been cleared.